The shuffle and repeat buttons in the radio player screen do not work as toggles. Tapping shuffle always turns shuffle on, even when it is already on, so it can never be turned off. Tapping repeat always selects "repeat current song" and never moves on to "repeat all songs" or back to off. Users expect each tap to cycle from the current setting to the next one. Both buttons should follow the player's actual current state, and the repeat cycle should run off, one track, all tracks, then off again.

Right now getPlaylistMode returns SEQUENTIAL unconditionally. That means the shuffle branch in onClick always sees SEQUENTIAL and always calls setPlaylistMode(SHUFFLE). The repeat branch does not read any state at all: it calls setRepeatMode(ONE_TRACK) directly. Both buttons are therefore one-way. The sibling activities build their getPlaylistMode by starting from a variable that should be null and then falling back to the playlist, then the audio service, then SEQUENTIAL. I want the same behaviour here. I'll write it directly: return playlist.getPlaylistMode() when a playlist is set, otherwise audioService.getPlaylistMode() when the service is bound, otherwise SEQUENTIAL. That keeps the shuffle toggle's existing if/else working unchanged.

For repeat, the current mode is stored in the "com.Pelnotix.Music.Radio.Online.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF. That is what the other activities now read, so I'll do the same here. I'll switch on the stored value to go OFF→ONE_TRACK→ALL_TRACKS→OFF, using the repeating_current_song, repeating_all_songs and repeat_is_off strings. One edge case: RepeatMode.valueOf throws if the stored string isn't a valid enum name. I'm accepting that to match the siblings. Whether setRepeatMode actually writes that preference still needs a look; if it doesn't, the cycle stalls.

A test should cover the full cycle. Three repeat taps from a fresh state should return to OFF. Two shuffle taps should restore SEQUENTIAL, both with a playlist loaded and with only the service bound.